A scroll view sits nested inside an outer scrolling layout. When it is dragged to its top or bottom edge, the outer layout should take over the scroll. Today that hand-off never happens, so the outer layout stays stuck. Dragging past either edge should scroll the parent instead.

Right now `dispatchTouchEvent` checks `getScrollY()` on ACTION_MOVE. If it lies within 0 and `maxScrollY`, it asks the parent not to intercept; otherwise it lets the parent scroll. ScrollView clamps its own scroll position, though, so `getScrollY()` can never leave that range. The condition is always true, and the else branch that should hand the gesture to the outer layout never runs. What I need to check is where the current drag would move the content, not where it sits now.

I'll store the finger's y in a `lastY` field on ACTION_DOWN. On each ACTION_MOVE I compute the target as `getScrollY()` plus the difference between `lastY` and the current y, then update `lastY` right away. Only the target is tested against the bounds. Dragging up at the bottom pushes the target above `maxScrollY`, and dragging down at the top pushes it below 0, so the parent gets the event in both cases. The cast to int truncates sub-pixel deltas, which should be harmless. A test should cover both edges and a mid-range drag that stays inside.